In both database implementations, the stock count entry method `stok_sayim_giris` names its single-record `SayimGiris` parameter `sayimGirises`, a plural form that suggests a collection. The name should be singular so readers are not misled about what the method receives.

Right now `stok_sayim_giris` in SqliteDb and in MssqlDB takes one `SayimGiris` object. It reads `getSto_kod`, `getStok_olmasi_gereken_miktar` and `getStokSonMiktar` from it to build a single `Hareket` with type `EvrakTip.SayimGiris`, and passes that to `hareket_ekle`. The parameter is called `sayimGirises`, which reads like a list, but the method only ever handles one count entry. I want to rename it to `sayimGiris` and update every use in both method bodies. The overridden signature in `DB` may use the same plural name, so I need to check it and keep the names consistent.

This is a rename only. The argument order, the constants and the `Hareket` construction stay exactly as they are. Renaming the method or changing the type would ripple out to callers, and a better parameter name is all that is needed here. Since behaviour does not change, the existing tests for stock count entry should pass as they are. If such tests exist, they should still show the same `Hareket` fields being recorded.